Dialogs in the consumer screens vanish when the device is rotated. If I open "change consumer" from the action bar and rotate, the list of addresses disappears, and a choice made after rotation doesn't reach the new page. The same happens to the disclaimers on the summary tab, the usage chart and the payment locations page. On the login page, the no-connection dialog appears to be shared between LoginPage instances instead of each page showing its own. Dialogs should survive a configuration change with their content intact and keep working against the recreated activity, and tests should cover this.

The consumer picker test builds a ConsumerPage with setup().get() and throws away the controller. It waits until usageBoxesHolder is visible, opens menu_changeconsumer, takes ShadowDialog.getLatestDialog(), and checks the consumer_list rows: two children, the second with consumer number 1000987654 and "13a Countdown Avenue", and the selected_consumer tick visible on the first and gone on the second. It then clicks row 1 and checks that every tab reloads. Nothing in it rotates the activity, so it can't catch the lost dialog.

The cause is probably that these dialogs are shown as bare Dialog objects tied to the activity that opened them. When the activity is recreated, the dialog is dismissed with the old window, nothing rebuilds it, and any listener still points at the dead page. The fix on the app side is to host the dialogs in support DialogFragments under fixed tags. The fragment manager then restores them after recreation and attaches them to the new activity. I considered keeping plain dialogs and re-showing them from saved instance state, but each screen would need its own bookkeeping and still has to rewire callbacks. A DialogFragment gives both for free, and the tests can look the dialog up by tag.

For this test I keep the ActivityController so I can call recreate(). I still check the first dialog's rows, so the layout and tick logic stay pinned. Then I recreate, idle the main looper, and find the fragment with tag "select_consumer" through getSupportFragmentManager(). I populate its dialog's list and drive the existing click and reload checks against controller.get(). A click on the restored list that reloads the tabs proves the choice reaches the new page, not the destroyed one. Getting getLatestDialog() again would be weaker, because it could return the stale dialog.

The same approach applies elsewhere. The summary disclaimer should come back under the disclaimer_dollar string as its tag, with its HTML message intact. The chart disclaimer should come back under the disclaimer tag with the title "Disclaimer". The payment locations disclaimer should still show that title after a recreate. Using a resource string as a tag is fine as long as the production code uses the same one.

The no-connection dialog on LoginPage probably lives in something shared, such as a static or cached field, so a second LoginPage reuses the first one's dialog. A test should cut the network through the ConnectivityManager shadow, then open the dialog, dismiss it with the negative button and finish the page. It should then build a fresh LoginPage, click login, and assert that the latest dialog is not the first one and is showing.